The resume-progress observers are tied to the exact field names of ResumeHistoryBinding (resumeProgressLayout, resumeProgressBar, timeRemaining). That keeps them from working with other card layouts. They should reach the progress container, bar and remaining-time text through a common, layout-neutral set of names.

Today ResumeProgressObserver, ResumeProgressWatcher and ResumeProgressSubscriber each read owner.binding.resumeProgressLayout, resumeProgressBar and timeRemaining directly. They show the container, set a percentage truncated by intValue, and write the formatted remaining time. On error they hide only the time text. Because they name these layout-specific fields, any binding that labels the same views differently cannot use them. I want the observers to go through owner.kind and use generic names: progressContainer, progressBar and timeText. ResumeHistoryBinding should then expose those names. I'll add them as final aliases assigned in the constructor, right after the originals are set from the bindings array. Renaming the existing fields instead would break other code that reads them, so I'm adding aliases.

The aliases must be assigned after resumeProgressLayout, resumeProgressBar and timeRemaining are set, or they would hold null. The owner's kind field, and any other binding that has to supply these names, still need checking. A test should confirm that each alias points to the same view as its original, for example that timeText is timeRemaining. It should also confirm that an observer's onNext and onError still change the same views as before.